The save search screen cannot be built because it is wired to the wrong presenter and calls helpers with outdated signatures. It needs to talk to the saved-search presenter, which owns the search being saved, its validation and its save flow, so that users can name a search, pick notifications and save it. The query parameters it builds from the search must keep their current shape.

SaveSearchActivity imports presenters.FullScreenGalleryPresenter. That name is unclear for this screen, and the calls the activity makes, such as backPressed and onSearchInputTextChanged, belong to a save-search presenter. The new app.savedsearch.SaveSearchPresenter holds searchParameters, queryString and searchResultCount. It checks that the name has more than one character, tracks the event, saves the search and then shows the push panel or the save error. I import it under the alias FullScreenGalleryPresenter, so the field and injection code in the activity keep working without a rename. Another file declares an unrelated interface with that same name, so the alias must resolve to the presenter and nothing else.

Three call sites also no longer match their helpers. applyRootMargins now needs the activity as well as the binding. The callback passed to FormFieldTextWatcher gets an explicit String parameter so its type resolves. RequestParameter's named arguments become key and values. The mapping itself stays as it is: a key with one value becomes a singleton list, and a key with several values keeps them in list order. A test should check that each map key yields exactly one query parameter with those values in that order, and that typing in the search input reaches the presenter.